In the hot destinations list, one POI that has no name or no tags stops the whole item from binding. Later POIs stay hidden and the item's click listener is never set. A bad entry should hide only its own slot, so the other POIs still show and the item stays clickable.

Inside bindHolder, HotDestAdapter loops over the POIs of the destination at the given position. When a POI has a null poiName, or its tag list is null or empty, the code calls return. That leaves the whole bind method, not just the current iteration. Every POI after the bad one is never filled in, so those views stay hidden, and the click listener set after the loop is never attached for that item on this bind. The fix is to skip just that POI with continue. Its slot stays hidden and the loop goes on to later indices and then to the listener setup.

I'm not filtering the list up front because the index matters. Index 1 fills the poi3 views and index 2 the poi2 views, so removing entries would shift POIs into the wrong slots. A test should bind an item whose middle POI has no name, and another with an empty tag list. It should check that the later POIs are visible and the click listener is set.